In the karaoke lyric effect, the highlight animation does not appear during the first segment of a transition. The code sets a fading alpha and a text size on the highlight paint, but the highlighted words, the reversed character line and the reversed measure line are drawn with the plain paint. The highlighted text therefore shows in the normal style at whatever alpha the plain paint last had, with no fade-in. The highlighted runs in these first-segment branches should actually render in the highlight style and fade in as the segment progresses.

In the branches that handle the first segment, the renderer sets up `highlightPaint` and then never uses it. Each time, it sets the alpha to `255 * firstSegmentProgress` and sets a text size, `horizontalPadding` or `verticalPadding`. The next call, to `drawCharsForward` or `drawCharsReversed`, is still passed `paint`. This happens at three sites: the word-builder forward draw into `offsetsLine2`, the char-builder reversed draw into `offsetsLine3`, and the measure-builder reversed draw into `offsetsLine4`. So the fade and the highlight colour are lost, and those runs take on the state of `paint`. That state was just set for the non-highlighted line before them, which looks like a copy-paste slip.

The fix is to pass `highlightPaint` into those three calls. The arguments already suit a highlight pass: the progress value `1 - firstSegmentProgress` and the offset match the paint that was just set up. I prefer this to moving the alpha and size setup onto `paint`. Doing that would change the state of the base paint for the lines drawn after, and it would merge the two styles. The second-segment branch, which also sets `highlightPaint` alpha and size, needs a look to confirm it already draws with `highlightPaint`. The `else` branches that reset `paint` to alpha 255 stay as they are.

Edge cases: when `firstSegmentProgress` is 0 the highlighted run should be invisible. At 1 it should be fully opaque. Neither case should change the alpha of the plain text drawn alongside. A test should render through a mock Canvas, or check the Paint passed to the draw helpers, and pin down three things. The highlighted runs use the highlight paint. Its alpha tracks the progress. And `paint` keeps its own alpha and size.